The PIN field composables in app.otp still type their modifier as the opaque `f2.o_2`. That makes the signatures hard to read and hard to call from code written against the standard Compose API. They should take and store a plain Compose `Modifier`, matching the other composables being cleaned up, without changing behaviour.

Right now `PinFieldSingleContent` imports `f2.o_2`, declares its `$modifier` field with that type, and takes it as the first constructor parameter. The constructor only copies it into the field. The meaning is clear from context, since it is the modifier passed through to layout, but the type name hides that. Sibling classes like `PinFieldRowContent` and `PinFieldTextComposable` have the same problem, and they are getting the same treatment. Their field and parameter types need to change in step so that values passed between these classes still type-check.

I am swapping the import for `androidx.compose.ui.Modifier` and retyping the field and the first constructor parameter. I am not adding a wrapper or cast. This only works if `f2.o_2` really is, or is assignable to, `Modifier`. Other files are being changed to assign `f2.l_2.b` to a `Modifier` local, which suggests this family maps onto it, but callers that construct `PinFieldSingleContent` still need a look. The other opaque types (`d1_2`, `l_2`, `io.n_2`) stay as they are for now. A compile across the module, plus a check that the PIN field still renders and forwards its modifier, should confirm nothing shifted.